Several data-binding classes, DocUploadBinding among them, do not compile. Their constructors do work first (mapping views into an array and casting locals) and only then call the base-class constructor. Java requires that call to be the first statement. I want these constructors to compile while keeping their current behaviour. Each base-class field must still receive the same view as now, and the root tagging and setup that follow must stay as they are. Until this is fixed, the layouts that use these bindings cannot be built.

Today the public DocUploadBinding(View root) constructor first calls ViewDataBinding.mapBindings with size 28 and VIEW_IDS. It then casts roughly two dozen slots into locals such as back_button, button_preview_icon_fifth and register_button. Only after that does it call super(null, root, …) with nineteen of those views, and javac rejects this. The same pattern turns up in OssTermsBinding, ImagePreviewBinding, TermsConfirmBinding, RegistrationNumberBinding2 and DocUploadNotesBinding. Other bindings probably need the same treatment and still need a look.

The views come from a single array, so I can't simply move the super call up. Calling mapBindings once per argument would walk the view tree repeatedly, and the separate mappings might not agree. My plan is to have the public constructor delegate with this(root, mapBindings(…)) to a private constructor that takes the Object[]. That constructor calls super first, casting slots inline: bindings[3] as ConstraintLayout, then 20, 8, 17, 11, 14, 24, 19, 7, 16, 10, 13, 18, 6, 15, 9, 12, 21 and 27. The mapping happens once, and the rest of the body (the local casts, setTag on bindings[0], root.setTag(R.id.dataBinding, this)) stays as it is. The local casts still throw early if a view's type changes. The existing comments about array size and argument order still apply, so I keep them where they are.

The main risk is order. Many parameters are ImageView or ConstraintLayout, so a swapped index would still compile but wire the wrong view. I need to map each inline cast back to the local it replaces. A test should inflate the layout, build the binding, and check that each base-class field is the view with the expected id, with register_button at slot 27 and back_button at slot 3. It should also check that the root's dataBinding tag is the binding itself.